While realtime polling runs, the realtime view is not redrawn unless the user is on one specific page. The poll tick should refresh the realtime view whenever its chart is enabled, whatever page is showing, so live values stay current.

Right now `PidPollTask.run()` calls `dataModel.updateGraphs(false)`. It then calls `dataLogView.updateGraph()` only when `realtimeView.chartHelper.enabled` is true and `currentPage == 2`. After that it keeps reposting while `realtimeActive` holds. This causes two problems. The tick redraws the data-log graph, not the realtime view this task feeds. The page check also means nothing is redrawn whenever another page is in front. The fix is to drop the page condition and call `realtimeView.refresh()` under the `chartHelper.enabled` guard alone. I will check that `refresh()` exists on the realtime view and is cheap enough to run on every tick even when the view is hidden. The class comment also needs rewording.

The sibling pollers, `DataPollRunnable` and `DataPollEnabledRunnable`, use the same `currentPage == 2` guard, so they drop it too. The enabled variant keeps its non-empty `pids` check. A test should cover three cases. With the chart enabled and `currentPage` not equal to 2, one run refreshes the realtime view. With the chart disabled, no refresh happens. Reposting still depends only on `realtimeActive`.